For a virtual relation with several union branches, `ReferenceFactory.getReferenceOperator()` returns operators shifted by one position. The pair between branches i and i+1 must keep its own operator (e.g. "union" vs "union all"), or composed queries get the wrong set semantics. A factory built without a virtual relation should also not fail.

The no-argument `getReferenceOperator()` builds an array of `UnionJoinerLength - 1` entries. It fills slot i from `getReferenceOperator(i)`, but the single-index overload appears to address the operator by the branch that follows it. So every slot reads one position early, and the last operator is dropped. The test case of two operators, "union" then "union all", across three branch references makes this visible. I plan to call `getReferenceOperator(i + 1)`. That keeps the overload's meaning intact for any other callers, and I still need to confirm what those callers expect.

While I'm in this class, the attribute loop dereferences `vrReference` without a null check, even though later code already guards `if (this.vrReference == null) return;`. I'll add the same guard there. I'll also reset `joinFactories` to null alongside the other per-call arrays, so an early return doesn't leave stale factories behind. The test should assert that the operator array equals {"union", "union all"} in that order.